The click listener that handles the timeline and editor actions no longer builds against the current helper and editor types. The reference holders, parameter pairs and video editor fields it uses have moved or been renamed. Applying a template also records the wrong "after" state in edit history: it stores something other than the project's serialized form, so redo after an undo cannot restore the applied template. I want the listener to compile against the current code, and I want the template-apply history entry to capture the real post-apply project state so that undo and redo both round-trip correctly.

The listener is one switch over action ids, with each case pulling its captured objects out of the generic first to fourth slots. Several cases cast those slots to types that the surrounding code no longer offers under the same names. The dialog and render holders in cases 10 and 11 are read as a value-holder type through a field called value. The filter case builds its before and after parameter snapshots with a dedicated snapshot class. The video text case removes overlays from a list field and invalidates a canvas field on the video editor. These are the names that need to line up with the current holder class, the current pair type and the editor's current fields.

The reference holder becomes ObjectRef, read through element, in the constructor signature and in both cases that read it. The snapshot pairs become Pair2, which still takes the two copied maps. On the video editor, the list of overlay items is now overlays, and the drawable view is overlayCanvas. I have to be careful with the swap here: the old overlays field was the View, so a careless rename would hand a View to the removal helper. The removeIf call must target the list, and the invalidate call must target the canvas. Effect's maps are now typed as Float and String maps, so the HashMap copies in case 11 keep working as they are.

In cases 3 and 12, the text-resolving calls no longer return something with a text field directly, so I cast the result to TextPayload before checking whether it is blank. I'm keeping the blank-check semantics exactly: a layer or overlay whose resolved text is blank is removed, and then the selection is cleared. A null or unexpected payload would fail at the cast, so I'll confirm that resolve and compute really produce TextPayload in every path that reaches here.

The real behaviour problem is in case 10. The "before" string is ProjectJson.projectToJson(project).toString(). The "after" string, taken once applyTask has run, comes from BooleanHashUtils.hashOf(project). Going by the name, that is probably a hash rather than serialized JSON. HistoryEntry holds both strings, and undo and redo presumably restore the project by parsing whichever one applies. A hash cannot be parsed back into a project, so redo after undo would fail or restore garbage. The fix is to serialize the project the same way after applying, so both sides of the entry have the same format. I'm not introducing a separate snapshot mechanism, because the before side already sets the convention and the history code consumes it.

Beyond this file, the holder, pair and editor field renames must already exist where the listener is constructed and where the editors declare those fields. The caller that creates the listener for template application should pass an ObjectRef, and I still need to check that. The rest of case 10, including the toast and the ordering where the dialog is dismissed last, I'm leaving as it is.

A test should apply a template to a known project and assert that the recorded entry's after string equals projectToJson of the resulting project. It should then undo and redo and check that the project's JSON matches the post-apply JSON exactly. For the text cases, a blank-text layer or overlay should disappear from the photo editor's layers and from the video editor's overlays list. For the filter case, choosing "none" should record a null target, and any other look id should record the current intensity alongside that id.